In the statistics panel person fragment, the Kotlin code refers to layout views by their snake_case XML ids through the synthetic wildcard import, e.g. ll_kaoshi, tv_authen_name and v_peixun. These names break the project's camelCase naming convention and draw style warnings. The same happens in several activities. The views should be reachable under camelCase names while the layout ids and the runtime behaviour stay as they are.

The fragment imports everything from kotlinx.android.synthetic.main.fragment_statisticspanel_person with a wildcard. Every view is therefore used under its raw XML id: the kaoshi and peixun tab containers, their texts and indicator views, and the authen rows and labels. Renaming the ids in the XML would be the obvious alternative, but that touches the layout and any other code that uses those ids, and the activities I'm also fixing share some of them. Kotlin synthetic imports accept an alias, so I can keep the ids and add explicit aliased imports for ll_kaoshi, ll_peixun, rl_authen, rl_authen_identify, tv_authen, tv_authen_name, tv_kaoshi, tv_peixun, v_kaoshi and v_peixun. The aliases are llKaoshi, tvAuthenName and so on.

The wildcard import stays, so views I don't alias still resolve. I still have to switch each reference in the fragment body to the new camelCase name. I also need to check that no local variable or property already uses one of those camelCase names, because that would shadow the view. Some layouts spell the id with a capital A (rl_Authen_identify). The import has to match the XML exactly, so I'll copy each id as written. It's a compile-time rename only, so a build plus a quick check that the tab switching and the authen row still respond is enough.